Several callbacks in this class cast their state holders to types with unclear names (u1_2, t3_2) that do not say what they are. These objects are Compose state, so the code should cast to Compose runtime's own `State` and `MutableState`. It should then read clearly and keep working against the real runtime types wherever state is read or written.

Three branches of `BoundFunction1.invoke` cast state objects to these unclear types. Kind 4 reads a function out of `target`'s `value` on every call and converts the returned Number to Float. The paging branch reads `c2.e`'s `value` as `m0.z_2` once the pending scroll passes the 0.5 threshold. Kind 12 writes a string into `TextInputModel.e`. The objects behind these fields are probably Compose state holders. Casting them to types that may not be the runtime interfaces makes the intent unclear and risks a `ClassCastException` at runtime.

I pick each target type by how the object is used, not by its old name. The paging branch only reads, so `State<*>` is enough. Kind 12 assigns `value`, so it needs `MutableState<Any?>`, because a star projection cannot accept the string. Kind 4 only reads, but its comment says the state's value can be replaced, so I cast it to `MutableState<Any?>`. That matches how u1_2 maps to `MutableState` in the other callers being updated the same way. A test should check three things: replacing kind 4's state value changes later results and still yields a Float; kind 12 stores the string and returns Unit; the paging branch still reads pages from the state.